In the product detail list (ShangPin_xiang_Adapter), images can show up in the wrong rows when scrolling. A recycled row sometimes ends up showing a bitmap that was requested for a different item, because an earlier load finishes after the row has been reused. Each row should show only its own item's image, with the placeholder shown until that image arrives.

Today getView loads StaticClass.url_yumingi plus the item's url through Glide as a bitmap. It sizes the bitmap with override to the row width and width times 10.11, and sets empty_photo as the placeholder. The result goes into an anonymous SimpleTarget whose onResourceReady calls holder.im.setImageBitmap. That target is a fresh object with no link to the view, so Glide has no way to know that the new request for a reused convertView replaces the old one. Both loads run, and whichever finishes last wins. The placeholder probably never reaches the ImageView either, since a SimpleTarget ignores it.

The fix is to load into a BitmapImageViewTarget built on holder.im. Glide stores its request on the view and clears the previous one when a new load targets the same view, so a recycled row cancels its stale request. The placeholder is then drawn into the view as well. Keeping asBitmap and the override size means I swap only the target, not the decode path. I can drop the Bitmap, SimpleTarget and GlideAnimation imports and extend the comment. A manual check should confirm that fast scrolling never shows a mismatched image and that empty_photo appears in a row while its image loads.